The Compose screen tests need to cover the school screen: joining a class by code, assignments counting on team boards, and sending or queueing feedback. Two things in the shared test base get in the way. Typing into a field fails when that field can't be scrolled to, as happens inside a dialog. The "switch server mid-request" trick lives inline in one profile test, so other tests can't reuse it.

Right now `ComposeUiTest.type` waits for a node that has a set-text action and the given label text. It then chains `performScrollTo()` into `performTextReplacement`. The school feedback flow types into "Deine Rückmeldung", which probably sits in a dialog where no scrollable ancestor exists, so `performScrollTo` would throw and the test would fail before any text is entered. I'll keep the node in a local, wrap only the scroll in `runCatching`, and always do the replacement. Fields in scrollable screens still get scrolled into view, and unscrollable ones are typed into directly. I can't just drop the scroll, because other tests probably rely on it for fields below the fold.

The offline part of the feedback test needs the same race that ProfileTest builds by hand. It holds `synchronized(server)`, starts the work with `async(Dispatchers.IO)`, sleeps 1_000 ms, repoints `store.baseUrl` to an unreachable localhost port, then awaits after releasing the lock. I'll move this into `switchServerDuring(store, work)` on ScreenTest, with the work as a suspend receiver lambda, and switch ProfileTest over to `switchServerDuring(store) { sync() }`. The ProfileTest assertions stay the same: no "catalog" in prefs and exactly one queued event. That test pins down that the extracted helper behaves like the inline version.